The companion-ad click path in the click handler uses local names like `uri1Str` and `intent1`. They say nothing about what they hold, and the rest of that long, deeply chained block is already hard to follow. I want these locals to have descriptive names, in line with the cleanup going on in nearby classes, where cryptic constructor parameters such as `iat`, `afs`, `ift` and `bitmapI` are getting meaningful names. Behaviour must not change at all: the same URL resolution, the same fallbacks, the same intent flags and the same delayed start. This is purely about readability, so the click logic can be reviewed and maintained more easily.

The block I'm touching runs when a companion ad is clicked and the `ClickResolver` reports that the touch area is not blocked. It asks the resolver for a URL and stores it in `uri1Str`. If that is non-null, it builds an `ACTION_VIEW` intent into `intent1`. If no intent exists yet, it falls back first to the companion config's URL and then to the VAST ad's click URL. Each fallback is macro-replaced and expanded through the render engine's macro processor and URL builder. Once an intent exists, the code adds the new-task, exclude-from-recents and no-history flags when the context is not an `Activity`. It then posts a `CompanionStartActivityTask` to the main looper with a 100 ms delay. Otherwise it removes `root` and `layout` from the container.

Nothing here is broken. The problem is only that the names are hard to read. `uri1Str` suggests there is a "uri2" somewhere, and there isn't. `intent1` gives no hint that it is the one intent this click will launch. Many other expressions in the method already reach through `companionAdTask.progressCheckTask.adContainer.videoAdSetup.renderEngine`, so the reader needs whatever help the locals can give. The companion classes are getting the same treatment: `StartActivityTask`, `ClickTouchListener`, `CompanionImageDownloader`, `CompanionImageTask`, `MediaLoader` and `ViewabilityCollector` are all losing uninformative parameter names. This handler should match them.

I'm renaming `uri1Str` to `resolvedUrl`, because it is exactly the output of `clickUrlResolver.resolve()`. I'm renaming `intent1` to `clickIntent`, because it is the intent opened in response to the click. I thought about going further and pulling the long `renderEngine` chain into a local, or splitting the fallback branches into helpers. That would make the block much shorter. But it mixes a restructuring into what should be a rename that anyone can verify at a glance, so I'm keeping it for a separate change. The control flow, the branch order and every call stay exactly as they are. The two local declarations keep their types and their initial values: the resolver result and null.

The edge cases are all about making sure the rename is complete and does not capture anything. `clickIntent` is assigned in three places: the resolver branch and both fallback branches. It is checked twice, once for null before the fallbacks and once for non-null before the flags. It is used for three `addFlags` calls and passed into `CompanionStartActivityTask`. Every one of those sites has to move together. If one is missed, it either fails to compile or, worse, still refers to a leftover variable. I also need to confirm that neither new name shadows a field or another local in the enclosing method or class. The `finalCompanionAdClickThroughUrl` locals inside the fallback branches already have clear names, so I leave them alone.

Nothing outside this block needs to change. The names are local, and `CompanionStartActivityTask` receives the intent positionally. The constructor parameter renames in the other classes are independent. Inside those constructors, where a parameter now shares its field's name, the assignments must go through `this.`, as in `StartActivityTask` and `MediaLoader`. Otherwise they would assign the parameter to itself. I'll keep that in mind when reviewing them alongside this change.

Since there is no intended behaviour change, tests should pin down that behaviour stays the same. When the resolver returns a URL, the launched intent's data is that URL. When it returns null, the companion config URL is used. If that is also null, the VAST ad's click URL is used. A non-`Activity` context gets all three flags. When no URL is available at all, `root` and `layout` are removed from the container. If those checks pass before and after the rename, the change is done.